In the trade-password screen, the two places that report caught problems to CrashReport first store a Throwable in a single-use local and then pass it on. This adds noise. The wanted result is shorter reporting code that behaves exactly as it does now. It is part of a wider cleanup across the activities.

In SetTradePswActivity there are two such places. When UserSession.getToken returns an empty token, the code builds a Throwable with the "需要刷新token的接口是：16003" message, assigns it to ex, hands it to CrashReport.postCatchedException and returns. When AesCipher.encrypt throws, the catch block wraps ex.getMessage() in a Throwable named trace and posts it. Neither local is used again, so I pass the new Throwable straight into postCatchedException. Each message, the early return and the later commonParams.put("ctext", ctext) all stay as they are.

A shared helper for "post a Throwable with this message" would probably be overkill for two call sites. I keep this edit a pure inline so nothing can change. The sibling cleanups in RecordsActivity and SetTradePswResultListener follow the same style. There is no new behaviour to test. A quick check is enough: the empty-token path still returns before any request, and an encryption failure still reports and then puts ctext.